The app's dependency wiring still registers an AccountManager binding and a multicity proposals loader binding in the base module adapter. Those features, along with login, booking and multicity map layers, are being set aside for now, so the base module must stop referring to them. It should keep providing everything else it provides today, such as the named loggers, without change. The goal is a project that builds and assembles its object graph while those areas are out. They should be easy to find and restore later, not lost.

The base module adapter does two jobs. Its getBindings contributes a set of provides bindings to the BindingsGroup. Among them are named slf4j Loggers for "map", "activity" and "SearchPanelView", and then the AccountManager and MCProposalsSyncLoader bindings. It also declares two nested classes, ProvideAccountManagerProvidesAdapter and ProvideMulticityProposalsLoaderProvidesAdapter. Each is a singleton ProvidesBinding marked as a library binding, and each get() calls module.provideAccountManager() or module.provideMulticityProposalsLoader(). Those nested classes and the two imports are the only places this file touches the auth and multicity packages.

The need comes from setting aside the auth, booking and multicity parts of the app. The related changes already park the MapLayerManager binding in MultiCityModule's adapter and a long run of auth, booking, booking list, car, damage and dialog imports elsewhere. While those areas are out, this adapter cannot keep naming AccountManager or MCProposalsSyncLoader, and it cannot keep calling the module methods that return them. The binding keys are plain strings and do not break compilation by themselves. The imports, the ProvidesBinding<AccountManager> and ProvidesBinding<MCProposalsSyncLoader> types, and the calls into the module do.

I will park these pieces rather than delete them. Each line gets a "// parked:" comment prefix, the same marker the other files use. Deleting would leave nothing to restore from. A stub AccountManager or loader that returns null would keep the bindings live, and any consumer would get an object that quietly does nothing. Parking makes the removal explicit, and one search for "parked:" brings the whole set back. The parked material is the two imports, the two contributeProvidesBinding calls and both nested adapter classes, including their doc comments. The logger bindings and the other imports stay as they are. The other imports include GoogleAnalyticManager, FlinksterAPIModule, FormattingHelper, Logger and the dagger imports such as ProvidesBinding.

There is a runtime edge case. Once these two keys are gone, anything that still asks the graph for an AccountManager or an MCProposalsSyncLoader will fail when the graph is built or when it injects. Both bindings were library bindings, so an unused one caused no complaint before. A missing one that is still requested is another matter. I need to check that every remaining injection point and every entry in the modules' injects lists no longer asks for either type. The consumers I know of are LoginActivity, the booking activities and the multicity map code, and those are being parked alongside. Anything else still needs a look.

Other places have to follow. FlinksterBaseModule itself probably declares provideAccountManager and provideMulticityProposalsLoader as @Provides methods. Those methods need the same treatment, or the module will still reference the parked types. Whatever lists this module's injects, and any includes that point at auth or multicity modules, probably need to lose those entries too. The application classes then have to bring up the graph without them. FlinksterApplication's onCreate installs the GAExceptionHandler after the graph exists, so the graph has to assemble cleanly.

A test should check a few things. getBindings on a fresh FlinksterBaseModule must still contribute the three named Logger keys and the other bindings it had before. It must not contribute "de.fenvonia.flinkster.auth.AccountManager" or "de.fenvonia.flinkster.map.multicity.MCProposalsSyncLoader". Creating the application's object graph and running validation should succeed with the remaining injects. Starting the application should complete onCreate and leave the uncaught exception handler installed.